The media controller view still depends on the old settings class and the old logging package, while the settings store and logger now live under their consolidated names elsewhere in the codebase. It should read the network-speed and GPS-model preferences, and log, through the shared store and logger like the album, protocol and password code, so the project keeps building against one settings source.

Right now MediaControllerView imports Logger2 from the log package and uses CameraSettings for two things. At setup it calls isShowNetworkSpeed to decide whether to start the Timer whose WifiSpeedTask ticks every 1000 ms. When it wires gpsButton it calls isGpsModel to show the button or set it GONE. The settings class is being gathered into one store over the "config" SharedPreferences file, and Logger2 now lives in the logging package. This file has to follow, or it will probably stop compiling once the old names go away. The other callers, the album view holder, the DVR protocol and the password manager, are moving the same way.

I only need to change the imports and the two call sites. Behaviour stays the same. Both getters keep their names and signatures on the new store, so the speed timer and the GPS button visibility should work as before, provided the store reads the same keys and defaults. I still need to check that. I am not adding a wrapper or an alias for the old class, because the other callers are being moved directly and an extra name would only keep the split alive. A test should pin down that the speed timer starts only when the preference is set, and that gpsButton is VISIBLE for GPS models and GONE for the rest.